When I press LEFT in film1M's vertical buttons, the open menus should close one level at a time: first film1M, then the top menu. Afterwards the keys must keep working, so T brings the top menu back. A close animation step that carries no point values should simply hold for its duration.

In the keyframe track, a count 4 event fills the slot at (activeNow+buttons.size())%buttons.size(), sometimes from ev.source.resolvePoints(btn). It then calls dyn.applyPoints on that slot every time and moves on with continue, so it emits no timer. When the step has no values, the slot is probably null, and applyPoints gets null. I suspect this breaks the menu close sequence that now runs when LEFT in film1M triggers the new close-all handling. That would leave a menu stuck and input dead. I still need to confirm how applyPoints handles null.

The fix is to guard the call: apply the points only when the slot is non-null, and otherwise do nothing so the step just holds for its duration. I'm keeping the continue and the index arithmetic as they are. I considered making applyPoints itself accept null, but the guard keeps the meaning local to count 4. I also considered skipping the event entirely, but that would drop the hold timing. The new launcher test should pin the behaviour down: open film1M, press LEFT, wait until no menu is on screen, then press T and see the top menu return.